The rewards-details screen and its neighbours (refer-and-earn, rewards history, notification settings) still inherit from the app's own base fragment and reach their host through its `getLifecycleActivity()` helper. We want these screens to be plain AndroidX fragments that talk to their host the standard way, so they no longer depend on the custom base class. Everything the user sees must stay the same: the "Details" title, the hidden bars and icons, portrait lock, the offers list, and the network snackbar. This matters so that each screen stands alone and is easier to move or test.

Today `RewardsDetailsFragment` extends `BaseFragment`, and every place it touches the host goes through `getLifecycleActivity()`. In `onViewCreated` it does several things through that helper. It locks portrait, locks the drawer and hides the keyboard. It hides `bnve`, `childImage`, `childSelLay` and `imgNoti`. It sets the `center_title` text to "Details" and shows `centerTitle`. It builds the `QueriesAdapter` in mode 2 and checks `haveNetworkConnection()`. If there is a connection, it shows the progress dialog and fires the "402" GET. If not, it calls `showSnack()`. The error path does the same when the error is a `NetworkError`: it calls `showSnack()` if a host is attached.

The need is to stop depending on the shared base class. How `BaseFragment` implements `getLifecycleActivity()` still needs a look. Judging by how it is used, it returns the attached activity, probably null when detached. The callers already null-check it exactly the way one null-checks `getActivity()`. So the standard `Fragment.getActivity()` carries the same meaning here.

I considered keeping `BaseFragment` and only renaming the helper, or adding a shim. That would still tie these screens to the custom class, which is the thing we want gone. Another option is to switch to `requireActivity()`. But that throws when detached, and it would change the existing `getLifecycleActivity() != null` guards from quiet skips into crashes. That matters most in `onErrorResponse`, which can arrive after the user has left the screen. So I switch the superclass to `Fragment` and swap each call one-for-one to `getActivity()`. Every guard and cast stays exactly where it is, so behaviour is unchanged.

The edge cases are about attachment. The `NetworkError` branch in the error handler (which also covers `NoConnectionError`) keeps its null check. Server and parse errors still only close the dialog. I keep the `MainActivity` casts as they are. This screen is only ever hosted there, and the static `MainActivity.hideKeyboard` call keeps taking the activity. I also need to make sure nothing else in the class uses a `BaseFragment` member besides the helper. The `Fragment` import has to be present, probably from `androidx.fragment.app`. The now-unused base import should go.

The same mechanical swap has to happen in the sibling screens, and for the same reason. `ReferAndEarnFragment` reads the token, current child and profile under a null check, then sets up its toolbar as "Kriyo Rewards". `RewardsHistoryFragment` reads the token and profile, titles itself "Rewards History", and shows its progress dialog only when `loadMode == 0`. `NotificationsFragment` also sets the soft input mode through the host window. The remaining `BaseFragment` subclasses need checking as well. Once none are left, the base class can probably be retired, but that should wait until every user is migrated.

A test should host `RewardsDetailsFragment` in `MainActivity` and check the following. The toolbar's `center_title` reads "Details" and `centerTitle` is visible. `bnve`, `childImage`, `childSelLay` and `imgNoti` are gone, and orientation is portrait. The recycler has a `QueriesAdapter`. With the network faked off, `showSnack()` runs. A further case should deliver a `NetworkError` to the error handler after the fragment has detached and confirm that nothing throws. Similar host checks on the sibling screens' titles would catch a missed call site.